The app-update use case is being reworked, and its names no longer match what callers use. The download helper must keep working against the new API without changing behaviour: progress shown while downloading, the downloading flag cleared, and the APK path or an error shown afterwards.

Right now runAppUpdateDownload calls appUpdateUseCase.downloadUpdate and reads result.file, result.success and result.errorMessage. The reworked AppUpdateUseCase exposes download(onProgress) instead, returning a DownloadState with apkFile, completed and error. The launch-check code is moving to checkForUpdate, updateAvailable, currentVersionName and versionName/versionCode at the same time. So this helper simply stops compiling until it follows the new names. I rename the call and the three field reads and keep the flow the same. That flow is to clear isDownloading before branching, resolve the APK path with getApkPathFor only when the download completed and a file exists, and otherwise show the error or the "Ошибка скачивания" fallback. I am not adding wrapper aliases on the use case. Keeping old and new names side by side would only hide callers I missed.

The edge cases stay the same: completed with a null file falls to the error branch, and a completed download with no APK path leaves the message unchanged and the result hidden. I still need to check whether getApkPathFor survives in the new use case. A test should fake DownloadState outcomes and check the isDownloading, statusMessage and showResult values for each.